The shared list and number helpers that the printer and utility classes call live in a class named `e` in `androidx.fragment.app`. Its methods are `p`, `z` and `d`. At every call site, such as `e.p("momentum", ...)`, `e.z(wordList, ...)` or `e.d(98)`, a reader cannot tell what happens without opening the helper. Code comments also have to talk about "e.d" and "e.z".

The class and its three methods should carry names that describe what they do. Every caller and every comment that mentions them should use those names. Program behaviour and output must stay exactly the same.

All the call sites in this printer class go through three one-letter methods on `e`. The usages tell me what each one does. `e.p(...)` takes five strings and its result is assigned to an `ArrayList<String>`, so it builds a new list from its arguments. `e.z(list, ...)` takes an existing list plus more words, and the comments say those words join the list before the shuffle, so it appends to the list. `e.d(n)` takes an int bound and feeds the `(a * b) - (a / b)` arithmetic. It probably returns a random int under that bound, though the helper body still needs a look. The same three calls appear in the other printer and task classes as well.

The problem is readability, not behaviour. Comments in this code base already work around it. They explain that a list "already holds" certain words, or speculate about what "e.d" returns. The names themselves should carry that meaning. I am going to rename the class and its methods: the class becomes a descriptively named shared-helpers class, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The package stays as it is, so the only import change is the class name inside `androidx.fragment.app`.

The code suggests two alternatives, and I reject both.

One is to inline the helpers at each call site, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I do not know that the helpers are pure wrappers. They may log, or use a shared `Random`. Inlining could change output or random sequences across dozens of call sites.

The other is to add well-named forwarding methods and leave `e` in place. That leaves two spellings for the same operation and invites new code to keep using the short ones. A plain rename keeps the implementation untouched and gives one name everywhere.

For the edge cases, argument order and arity must stay the same. `addAll` still takes the target list first and then the extra words, including the multi-line calls that pass four words over several lines. `newArrayList` must still return a mutable `ArrayList<String>`, because later helpers such as `addThreeAndGetRandom` and `addTwoAndGetRandom` add to the same list. `randomInt` keeps its single int parameter. Statement order must not move, because several comments rely on it. For example, `addAll` runs on the list returned by `printAndCreateList` only after that call returns, and extra words join before the shuffle. Arithmetic comments such as the worked example with 19 and 191 stay as they are.

Beyond this file, every class that imports `e` needs the new import and call names. That includes the debug actions, the dummy printer and the placeholder tasks. Comments that quote `e.d` or `e.z` by name must be reworded to the new names, or they will point at nothing. The helper class file itself has to be renamed along with its three methods. I will also search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call, so nothing is left unresolved.

For verification, the main guarantee is that the project compiles with no reference to the old names. A small test on the helper should pin down the following:

- `newArrayList` returns a list holding its arguments in order.
- `addAll` appends its extra arguments after the existing elements.
- `randomInt` stays within whatever range it produced before.

A run of one of the printer methods with a fixed seed, if the helpers allow one, would confirm the printed text is unchanged.